The search result mapper still types filter values as the old attribute value base class, but the value classes (the plain item and its siblings) and their serializers now share a different common base type. Mapped filter values no longer line up with what the filter model and serializers expect. The mapper should produce and store values under the shared base type so filter summaries build and serialize again.

Right now SearchResultMapper turns each FilterValueBase into an AttributeValue through toAttributeValue. It picks the first non-null variant in the order address, plain, image, numeric, and otherwise falls back to a plain item built from the base id, count and label. For a filter's data it collects those values into an ArrayList and indexes them by getId() in a LinkedHashMap, so insertion order is kept, before building a FilterModel. For each active value it builds a key such as "color:red" and stores a singleton map. DefaultItem now extends ParcelableItem, and the map, list and sealed serializers all take ParcelableItem as the base. So AttributeValue is no longer the common supertype here, and the mapper's declarations no longer fit. FilterModel probably wants a Map<String, ParcelableItem> now, and I still need to confirm that.

I am retyping the return of toAttributeValue, the values list, the valuesById map and the per-active-value local to ParcelableItem. Keeping AttributeValue as a bridge type would leave two parallel hierarchies, and the sealed serializer is registered against ParcelableItem anyway. I am keeping the method name toAttributeValue so its callers stay the same. The mapper only relies on getId(). DefaultItem's getCount became getPosition, so I need to check that no other caller still expects getCount. Tests should pin down three things. Each variant maps to the expected subclass, including the fallback when every variant is null. Value order and ids survive into valuesById. Active values get "filterId:valueId" keys with one entry each.